The three-color gradient editor has names that contradict what they hold, which makes it easy to misread. The identifier for the third color slot is labelled as if it were the second. The locals in the color-swap handler are named after the slot they are written into, not the slot they were copied from. There is also a redundant padding alias and a pointless "0 +" in a height cast. I want the names to say what the code does, matching the cleanup going on in the sibling gradient editor and button classes. Nothing visible to the user should change.

The editor keeps three live colors, color1st, color2nd and color3rd. The third color button is registered under an id constant whose value is 103 but whose name ends in 2ND. The same misnamed constant is the case label in the handler that routes the selected tool color to set3rdColor. So the code works, but anyone reading the switch sees a "2ND" constant calling set3rdColor and has to check the numeric value to trust it. Since the constant is private to this class, I can rename it to a 3RD form and update its two uses here without touching any other file.

The swap button's onClick copies all three colors before mutating them. The copies are called tempOld1stColor, temp1stColor and temp2ndColor, holding color1st, color2nd and color3rd respectively. So temp1stColor actually holds the old second color, and temp2ndColor holds the old third. That makes the two branches read backwards. When isSwitching1 is true, the first and second colors trade places. Otherwise the second and third trade. I'll name the copies old1stColor, old2ndColor and old3rdColor after their source slot, so each branch reads as a plain exchange. The copies still have to be taken before any setter runs, because the set*Color methods write into the live fields. Reading color2nd after set2ndColor would give the new value.

Two smaller things go with this. groupHeight is computed as an int cast of "0 +" the switch button height, and the zero adds nothing. Later the panel height is set through a local Y_Padding that is just paddingY under another name, with a "* 1" on the last term. I'll cast the height directly and use paddingY in the setHeight expression. I'll keep the two-plus-one padding structure, since the nearby comment explains it as one padding below the content and two above.

I considered deeper restructuring, such as a swap helper or an array of colors indexed by slot. I'm not doing that. The swap alternates on isSwitching1, and the sibling GradientEditor is getting the same style of rename-only cleanup: mainActorWouldBeScrollPaned1 becomes mainGroup and hiegthCounter becomes heightCounter. Related renames are also happening in GradientEditorButton, UndoButton and HelpButton. Keeping this file to renames keeps the change reviewable and behavior-neutral. Whether other classes refer to colors by slot number still needs a look before anything larger.

There are a few things to check. The constant's value stays 103, so the id passed into addGradientEditorButton and matched in the switch is unchanged. The default branch and COLOR_MIN/COLOR_MAX bounds are untouched. Casting getHeight() with or without a leading zero gives the same int, since 0 + a float is that float. The setHeight arithmetic is algebraically identical. The swap toggles isSwitching1 and calls applyGradient(false) exactly as before.

A test should pin down the behavior the renames must preserve. Set three distinct colors and click swap once: the first two should be exchanged and the third left alone. Click again: the second and third should be exchanged. Selecting the third color button and applying a tool color should change only color3rd. Constructing the editor should give a height of three paddingY plus groupHeight, which covers the switch button and the preview.